Several Dagger factory classes, AddCardUseCase_Factory among them, declare their dependencies with a ComponentProvider type. Across files it is imported from inconsistent packages (inject, injection, provider). These factories should use the standard javax.inject.Provider, like other Dagger-wired code. Then the component can pass them its providers directly and the code compiles against one well-known type.

Right now AddCardUseCase_Factory stores two raw ComponentProvider fields, checkoutRepositoryProvider and appSessionStoreProvider. Both the constructor and the static create method accept them. As the field comment says, nothing is resolved up front: get() calls each provider every time. The import is inject.ComponentProvider. Sibling factories pull ComponentProvider from injection or provider instead, so the same name points at different or missing packages depending on the file. That mismatch is the root problem. A component that hands out javax.inject.Provider instances can't feed these constructors cleanly.

The fix is to swap the import for javax.inject.Provider and change the field, constructor and create signatures. I'm not adding an adapter or a shared ComponentProvider. That would keep a nonstandard type alive when Provider already has the same get() contract. I'll keep the raw types where they already exist, since get() already casts the results in the sibling files. The ones that use generics, like ColoursModelMapper_Factory and ButtonsModelMapper_Factory, keep their type arguments. Every caller of create or these constructors still needs checking, to confirm it passes a Provider. A test should build the factory from two Providers and check that each get() asks both providers again, so there is no caching.